Solving a level and then leaving the game (going to the background, after which the system may kill the process) loses that progress. The solved level and its best time should be kept, so a later launch resumes at the next level with the time recorded.

Today MainActivity writes preferences only in onDestroy. The old comment there says outright that settings changed in a session are lost if the process dies before onDestroy. PlayState's onPause only opens the menu when the level is unsolved and saves nothing. I'll call saveProgress from PlayState.onPause. I'll also have MainActivity.onPause call savePreferences after gameView.onPause. The comment I'm adding says the state's onPause sets lastStageDone, so saving after it keeps both values. The onDestroy save can stay, but its comment is now stale and should go. Hooking onStop instead would also work. onPause is the callback already in use, though, and it runs earlier.

While I'm in the read path, PlayState never closes the progress input stream, and GameAssets never closes the bitmap input stream. I'll close both. For the test, I want to solve a level, then pause and stop the controller. At that point the stored progress should read 0, 0 and the solve time. Then I relaunch and check that levelIndex is 1 and that bestTimes holds the solve time followed by UNSOLVED.